The path entry code in the artifact entry package imports several classes under local aliases that do not match their real names. ConfigElement is imported as ConfigNode, VariableEntry as CompilerVariableEntry, and ConfigPanel as EntryPanel. This makes the code harder to read and search, because a reader has to translate each alias back to the real class. The wanted outcome is that every file in the package refers to these classes by their real names, with no change in behaviour.

Right now ClassPathEntryType imports ConfigElement as ConfigNode, VariableEntry as CompilerVariableEntry and ConfigPanel as EntryPanel. It then uses those aliases in three places: the enum constructor's Class<out …> parameters, the VARIABLE constant, and the return types of getConfigClass and getPanelClass. The aliases have no purpose. There is no name clash in the file that needs them, and they hide the real types. A search for ConfigElement or VariableEntry misses these uses.

I will drop the "as" clauses and write the real class names everywhere the aliases appeared. That keeps the enum's behaviour identical. The labels, the directory flags, the id comment and the RelativePrefixPanel class for VARIABLE all stay the same. A simple rename keeps type identity, so callers of getConfigClass and getPanelClass see no difference.

Doing this in one file only would leave the package inconsistent. ModulePathEntryType uses the same aliases and gets the same treatment. RelativePathEntryPanel and PathEntryPanel also need it: they alias other names as well, such as DescriptionArea, FormTextField, ConfigDocument, CompilerVariablePanel, ConfigEditorDialog, ConfigEditorAction, JavaPage and ArtifactEntryPanel. In PathEntryPanel the ArtifactEntryPanel import goes away, because that class already lives in the same package. The KDoc comments that mention alias names are updated to match. Other files in the package probably need a check for leftover aliases.

There is no new logic to test. Compiling the package and running the existing tests for the path entry enums is enough to confirm that nothing changed.